In TuutPowerGauge, the field holding the progress bar's rectangle is misspelled as "progess", and the local sweep-angle variable in the drawing code has the same typo. This makes the code harder to search and read, and it sits next to correctly spelled names like progressBarStartAngle. Please fix the spelling throughout the class without changing how the gauge draws.

The class keeps a private RectF field named progessBarRect. It is built in the layout code from progressBarLeft, progressBarTop and the gaugeCircle dimensions, with a 5-pixel inset. During a measurement animation the drawing code computes progessBarSweepAngle as PROGRESSBAR_END_ANGLE minus progressBarStartAngle and passes both to canvas.drawArc. The typo is only in those two identifiers. The surrounding names, such as progressBarStartAngle, progressBarLeft, progressBarTop and colorProgressBar, are already spelled correctly, so a search for "progressBar" misses exactly these two.

I'll rename the field to progressBarRect and the local to progressBarSweepAngle at every use in the class: the declaration, the assignment where the RectF is created, and the drawArc call. The field is private and the other one is a local, so no other file can refer to either name and nothing outside this class needs to change. I'll still grep the class for any leftover "progess" so the rename is complete. It is purely textual: the arc's bounds, angles, the useCenter flag and the paint all stay as they are. The check is that the class compiles and the progress arc sweeps the same way during a measurement. No new test is needed beyond any existing rendering coverage.